The CUEDataViewModel's fields and LiveData accessors have names that don't match their contents. getLedMaps holds light-show alerts, getLightMaps holds selfie-cam messages, and getScoreMaps holds trivia games. This misleads readers and callers. The names should follow the mapper each one comes from, and every caller should use the new names.

Right now CUEDataViewModel builds three maps from LightShowMapper, SelfieCamMapper and TriviaGameMapper, but exposes them as ledMaps, lightMaps and scoreMaps. The collaborators are just as confusing: demoRepository is a CueDataRepository, triggerRepository is a RemoteConfigLoader, scoreStorage is a MediaPreloader and trackRepository is a PathValidator. The selfie-cam test waits on getLightMaps, which reads as if it were waiting for light shows. I'm renaming everything after its type: lightShowMaps, selfieCamMaps, triviaGameMaps, cueDataRepository, configLoader, mediaPreloader and pathValidator. I'm not adding aliases, because keeping the old getters would leave both names in use. This is a pure rename, so behaviour shouldn't change.

Every caller has to move with it. That means CUESelfieCamFragment's data observer, the CUEViewModelFactory call to bindSources, and the tests. Here, both selfie-cam tests should wait on getSelfieCamMaps, since that map is the one the fragment actually observes. CueDataJobsTest also renames MediaFiles.isDownloaded to ensureDownloaded, so I probably need to update that method as well. Tests already assert on the map keys, so they pin the mapping down once they compile against the new names.